The ad frequency settings in AppSettings have misleading names. pageSize, episodeCounter, speedIndex, nextActionCount, videoQuality, downloadCount, openCount, timeStartMs and timeEndMs actually hold interstitial and app-open ad limits, windows, counters and timestamps. Rename them so the server-config code and the frequency-cap logic say what they do.

Today, when UpdateCheckAction reads the server config, it resets downloadCount and openCount to 0. It then stores the first ad window as pageSize, falling back to 10 when timeA is 60 or more. The first limit goes into episodeCounter with a floor of 1. The app-open window and limit go into speedIndex and nextActionCount, and the TV flag goes into videoQuality. AppHelper.checkAndCountAttempt and AppOpenManager.checkFrequencyCap read these fields as minutes, counts and show timestamps. Anyone reading the code has to trace every use to learn that pageSize is really a window in minutes for interstitials.

I'll give each field a name that states its meaning: interstitialWindowMinutes, interstitialLimit, appOpenAdWindowMinutes, appOpenAdLimit, tvAdMode, interstitialCount, appOpenAdCount, interstitialShownMs and appOpenAdShownMs. Renaming alone is better than wrapping the fields, because behaviour must stay identical, including the clamps and the restart of the count at 1. The reset function becomes resetAdCounters. Every caller has to be updated: TvActivity, AppOpenManager, AppHelper and UpdateCheckTest. Any remaining references elsewhere still need a look. The test should still pin the clamped window of 10 and the limit of 1 after the startup check.